The ad code in AdHTML builds its HTML snippets and its error-log message with long chains of StringBuffer appends. In getAd and getDefaultAd especially, each is one unbroken line of append calls. This makes it hard to see what markup is actually produced, and hard to check that the anchor and image URLs match. As part of a wider readability cleanup of the web code, these strings should read plainly. The output must stay exactly the same: the same anchor and image markup, the same query parameters, and the same log text.

Today getAd, getDefaultAd and the exception handler that logs "Exception when getting new ad" each build their text with new StringBuffer(...).append(...).toString(). The result is correct, but it is hard to read. In getAd the reader has to follow thirteen append calls to check that the jump link and the img src carry the same ord, kw and cat values. Ordinary string concatenation builds the same value, and the literal pieces then sit next to the variables they surround. I'll rewrite all three as plain + expressions and leave the rest of the logic alone.

The log message needs care. In the old form the elapsed time is appended as a long. With +, the subtraction System.currentTimeMillis() - start_time has to be wrapped in parentheses. Otherwise Java would first concatenate the string with currentTimeMillis and then fail to compile the minus. Types also matter in the ad strings. rnd is an int, and kw or category can be null. StringBuffer.append prints "null" for a null String, and string concatenation does too, so a null keyword still gives kw=null. That behaviour is odd, but it is unchanged, and I'm not touching it here. The adjacent literals "\">" and "<img src=..." could be merged, but I'll keep them as separate pieces so the two tags stay visually apart.

This fits with the other cleanups going in alongside it: renamed misspelled methods and fields, and named status and log-level constants in place of bare numbers. Nothing outside this file calls anything different as a result of this part. A test should pin down the output byte for byte. With a seeded randomGenerator, getAd("foo bar", "news") and getDefaultAd() should return the exact expected strings. getAd(null, null) should still contain kw=null and cat=null.